The combo box test accepts whatever item the box happens to show and then picks "another" one, so it never checks that the box shows the item the server selected. It should start from a known table row and require the server's item.

Right now the test reads `box.getSelectedItem()` and picks `other` as index 1 if the status is "Prospect", otherwise 2. Any starting selection passes, even a wrong one, and which row the combo is bound to is never stated. So the test cannot catch the client showing the wrong item or failing to pick up the server's selection.

I'll make the starting state explicit. On the EDT I select row 2, column 1 in the `UITable` at component 61. By the fixture, that is Zimmer's row, the third, where the server has its second item selected. Then I call `client.settle()` so any follow-up work finishes. After that I keep the existing check of the item list and assert the box shows exactly "Blocked". With the start fixed, `other` can be the constant 2, "Prospect", and the branching goes away. The rest of the test, which changes the selection and checks what follows, stays as it is. That test should now fail if the box ignores the row's value or keeps a stale one.